The VO2 max indicator opens an offscreen layer for its rounded bar but never closes it. Everything drawn after the bar, such as the level arrow, ends up inside that layer. The layer's save also stays on the canvas after the view draws. The bar layer should be closed once the bar is finished, so the rest of the view draws normally onto the canvas.

Right now onDraw calls canvas.saveLayer over the whole view and then draws the rounded background with barBgPaint. It then draws the five blocks with blockPaintList, whose paints use SRC_IN so they only colour where the background already is. Nothing ever restores that layer. Anything drawn later, including the arrow drawn when indicatorPos is in 0..5, lands in the offscreen layer, and the save is left on the canvas stack when the method returns. That is an unbalanced save/restore, and it can upset whatever draws after this view.

The fix is to keep the save count that saveLayer returns and call restoreToCount with it as soon as the last block is drawn, before the arrow code. That limits the layer to the bar, which is the only part that needs SRC_IN compositing. I prefer restoreToCount over a plain restore because it always unwinds back to exactly this layer.

A test should check that the canvas save count is the same before and after onDraw. It should also check the arrow for every level in 0..5.